The financial-indicator table source is written against `io.reactivex.D` and a method `a(io.reactivex.C)`. Those names are unclear and do not match the RxJava subscription contract its callers expect. It should implement the standard observable-on-subscribe interface under its real names, like the other sources in the project.

FinancialTableSource implements `io.reactivex.D<ExcelDataSource>` and overrides `a(io.reactivex.C<ExcelDataSource>)`. Inside that method it asks the page's presenter for the column titles, the row titles and the cells for the stored CWZBEntity. The single-letter names hide what the class is. Code that hands it to `Observable.create` probably expects `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. The same rename is being made across the project's other sources, including ProfitTableSource, LogoutSubscriber and StockCodeSource. Leaving this one alone would mean `@Override` points at a type that no longer exists.

I am only changing the implemented interface to `io.reactivex.ObservableOnSubscribe<ExcelDataSource>` and the override to `subscribe(io.reactivex.ObservableEmitter<ExcelDataSource> source)`. I keep the fully qualified names so the imports stay the same. The body and the `throws Exception` clause stay as they are, so the emission behaviour does not change. I would still check any other file that refers to `D` or `C`. A test should subscribe through `Observable.create` and confirm that the table built from the entity is still emitted.